The mall order-submit screens still reach the application through the older MallEnvironment singleton. Other mall code is being moved to one shared context accessor. The special-goods fragment shows the low-stock, over-limit and unsupported-address tips and caps its list height, and it should take its Application from that same accessor like the rest of the module. Keeping two entry points for the same global state invites confusion, and it risks code reading from an object that was never set up. The fragment's visible behaviour must stay exactly as it is.

SpecialGoodsFragment reaches the Application through MallEnvironment.instance().application in every place it needs resources. It formats the tip strings for the over-limit, low-stock and unsupported-address cases. In the -107 codeType branch it also builds the back-button text from the count of valid goods and the formatted payTotalMoneyAll. In adjustRecyclerHeight it reads the submit_stock_low_list_item_heiht dimension and caps the recycler height with it. Nothing is broken in the logic itself. The problem is which singleton the fragment depends on.

The wider effort moves the mall code onto MallContext.getInstance() as the single accessor. Other call sites are switching in the same pass: the collect view model's toast, the phone dialog margin, the address list's serviceManager lookup, the coupon container's minimum height, the ticket reporter's sentinel events and the banner holder's theme check. If this fragment stays on MallEnvironment, the module keeps two ways to reach global state. Whether both stay initialised and agree is something I would have to keep checking. I would rather have every caller reach the same object.

I am not adding a thin alias that makes MallEnvironment.instance() forward to the new accessor. That would leave the old name alive and encourage new uses of it. The other files are being edited directly, so I do the same here. I swap the import to com.mall.base.context.MallContext and replace each instance() call with getInstance(). The chained .application and .resources stay the same. I still need to confirm that MallContext exposes the Application through a getApplication() getter, so that Kotlin's .application property works. The phone dialog calls getApplication() explicitly, which suggests the getter exists, but I should check the class itself.

Every other behaviour in the fragment should stay as it is. The string resource IDs and their format arguments stay the same: invalidList.size, validList.size, and FormatUtils.doubleToString of payTotalMoneyAll. The tipsText visibility rules also stay. The first case hides the tips unless isInValidFlag is true, and the second shows them only when it is true. In the -107 branch the fragment still sets isInvalidAddress, and it only rewrites the back button when validList is non-null and non-empty. adjustRecyclerHeight still casts the layout params to LinearLayout.LayoutParams. It keeps any height that is at or below the maximum, negative layout constants included, and clamps larger ones. The only real risk is timing. If MallContext is not yet initialised when this fragment is created, getInstance() could fail or return something incomplete. I probably need to check where it gets set up relative to the order-submit flow.

Beyond this file, I should search the module for any remaining MallEnvironment references. Once the switch is complete, the old class may be removable, but whether anything outside the mall code still uses it needs a look first. The build is the main guard here. A missed import or call either fails to compile or leaves a stray reference that a search will find.

For tests, I want checks that pin down unchanged output. For a bean whose codeType is -107 and whose validList is non-empty, the tip text and the back-button text should be formatted with the expected counts and total. For an empty validList, the back-button text should stay untouched. adjustRecyclerHeight should clamp a height above the dimension and leave a smaller or negative one alone. The visibility rules for both isInValidFlag values are worth asserting too. A simple source check that no MallEnvironment usages remain in the mall packages would also help keep the migration from sliding back.